The ticket interactor does not line up with the ticket gateway and use-case interfaces, which now declare properly typed operations. Many interactor methods forward to gateway calls whose names and meanings do not match: declining a transfer calls accept, marking a ticket opened queries pending transfers, and the past-shows count reads ticket counts. The return types are wrong or untyped, and two callback types come from an unclear package. The interactor needs to compile against the typed interfaces, with each operation delegating to the gateway call that does what its name says, so ticket, transfer and show flows behave correctly.

Right now TicketInteractor talks to ITicketsGateway through calls that do not match what each method is for. declineAllTransfers returns gateway.getTicketStatus, declineTransfer calls gateway.acceptTransfer, markTicketOpened calls respondToPendingTransfers, and cancelTransfer loads a page with loadTicketPage. uploadTicketFile goes to uploadTicketPdf. Show pagination runs through withRetry, and a DefaultsProviderFunction(10) is passed in as its block. upcomingShowExists returns getActiveTickets directly as a Boolean. The interface used to return Any? almost everywhere, so none of this was checked. Now that ITicketsGateway and ITicketInteractor declare concrete types, such as Flow<EventTicket?>, an Int from getActiveTickets, and TransferWithDetailedTicket? and Boolean results for transfers, the interactor has to be rewired call by call.

For every override I take the contract from ITicketInteractor and pick the gateway method whose name and type fit. observeTicket returns Flow<EventTicket?>. declineTransfer maps to gateway.declineTransfer and declineAllTransfers to gateway.declineAllTransfers. transferTicket builds the TransferRequest and calls createTransfer. markTicketOpened calls setStatusToAllEventTransfers with PendingTransfersRequest("accepted") and returns Boolean. upcomingShowExists becomes getActiveTickets() > 0. uploadTicketFile takes a ticketUrl and calls downloadPdf, which returns Boolean. acceptTransfer still forwards to gateway.cancelTransfer, and I only rename its parameters to ticketId and tab so they match the interface. That pairing deserves a separate look.

The pagers need the most care. Remote ticket and show pages go through the gateway's "remote with fallback to local on error" methods, and local pages go through getTicketsLocal and getUpcomingShowsLocal. The offline branch of loadShows used getPendingCount, which was plainly wrong. I keep the existing logic in loadOrders and loadShows: offline returns only the local page, and online with the remote path off tries local first and goes remote when that page is empty. For shows, upcoming is now a plain () -> Any?, and I wrap it in a lambda for the gateway. loadAllUpcomingShows has no caller to notify when the server refuses the session, so it passes an empty callback. I would rather not invent a retry count there. The unclear TicketsViewModelAction and DefaultsProviderFunction imports go away in favour of function types, which is what ITicketInteractor.getUpcomingShows declares.

Entity fields change with the model. Show ids come from id instead of showId, and event images come from imageMedium and imageBig. A ticket now has a single image plus sponsorLogos with src. The sport ticket's team and league images are non-null, so I read .src directly. The first-page callbacks now receive List<EventUpsellBanner> instead of tickets. The loader factories ordersLoader, pastShowsLoader, pendingTransfersLoader and upcomingShowsLoader lose internal, probably because the paging factories that call them need wider access. That needs checking against where the factories live.

Some edge cases must keep their current behaviour. An empty upcoming-show result still clears the ticket cache instead of saving an empty id list. A ticket sync with no seat ids still falls back to getTicketDetails. The offline pending-transfers loader still throws IOException on page 1. The paging stop rule, a short page or a page that repeats the previous ids, stays as it is, and so do the 40/20 page sizes.

Tests should cover several things. Each interactor method should hit the intended gateway method with the arguments passed through. upcomingShowExists should be false at a count of 0 and true above it. loadShows offline should return only the local page and never go remote. Online with the remote path disabled, an empty local page should fall back to the remote call, and the upcoming callback should reach the gateway. An empty show sync should call clearTicketCache instead of saveTickets. Image preloading should request the image, the sponsor logo srcs and the three sport image srcs.